The classroom screen is out of step with the current tool-management API of the fudao view, so its calls for rotation, right-panel visibility changes and class resumption probably no longer build or no longer do the right thing. On rotation all tools should be visible again. Hiding the right panel should reveal the right-side tools and the resource view. Showing it should hide both. Resuming a class should restore the resource file tool.

Right now the activity uses event-style hooks on `fudaoView.toolsManager`: `onConfigurationChanged`, `onRightContainerHidden`, `onRightContainerShown` and `restoreClass`. It also assigns `fudaoView.resourceViewVisible` directly. The tools manager and the view now seem to expose explicit operations instead, so the activity should state what it wants. On configuration change that means `showAllTools()`. In the `rightContainerFl` visibility listener it means `showRightTools()` or `hideRightTools()`, paired with `setResourceViewVisible(true/false)`. I still need to confirm these exist with those signatures. I am adapting this caller instead of re-adding the old hook names, because putting the old methods back would keep two ways to do the same thing.

Class resumption moves to `fudaoView.resourceFileTool.resumeTool()`. It stays inside `whiteboard.runWhenReady`, so it still waits for the whiteboard and only runs when `RESUME_CLASS` is set. I should check that `resumeTool` covers everything `restoreClass` used to restore. The chat panel still hides when the container is not VISIBLE. A test should cover rotation restoring all tools and a right-panel toggle flipping both the right tools and the resource view. It should also check that resume restores the resource file tool only when the extra is set.